The card presenters receive network responses as an unclear type `j.t` and read the body through a cryptic `a()` accessor. This is hard to read and ties the callbacks to an opaque name. The success callbacks should take the standard Retrofit response type and read the body through its normal accessor, with no change in behaviour.

Right now CreditCardsListPresenter imports `j.t` and its `onCreditCardsSuccess` takes a `t<ResponseGenericCards>`. It reads the payload with `responseObj.a()`, once on the unfiltered path and once when it keeps only cards whose status is 1. The name is unclear, but `a()` plays the role of Retrofit's `Response.body()`. I want the callback to take `retrofit2.Response<ResponseGenericCards>` and call `body()` in both places. The null check, the `showOnlyActive` early return and the hide-loading logic stay as they are.

This has to change together with the listener interface that declares `onCreditCardsSuccess`. Otherwise the `@Override` no longer matches. That interface probably lives on the cards model, which I still need to check. The other presenters that implement these listeners move at the same time: CardCancellation, DebitCardsList and ChangeCardPaymentOptions. A test should feed a `Response` with mixed card statuses and `showOnlyActive` set to true. It should check that only status-1 cards reach the view, and that the full list passes through when the flag is false.